`BezierCurve.buildTable` always plots 1024 points, whatever `tableSize` the curve was built with. Any other size probably either overruns the array or leaves the tail unfilled. The weight helpers are also named backwards, which makes the curve maths hard to trust. The table should match the configured size, and the code should read correctly.

`buildTable` allocates `new int[tableSize]` but loops `i` from 0 to a literal 1024, calling `plot(i, table)` each time. If `tableSize` is smaller, `plot` probably writes past the end and throws. If it is larger, the remaining entries stay zero. The loop bound should simply be `tableSize`, so that the iteration count always agrees with the array it fills. I'll still check that `plot` maps `i` onto the table consistently with that bound.

While reading the evaluation I saw that `xAt` and `yAt` multiply `start` by `endWeight` and `end` by `startWeight`. That looks like a swapped-endpoint bug, but `endWeight` returns t³ and `startWeight` returns (1−t)³. So the result is consistent, and only the names are inverted. I'll rename the two helpers and swap their call sites together, so `start` pairs with `startWeight` (still t³) and `end` pairs with `endWeight` (still (1−t)³). The evaluated curve stays numerically identical; I won't change the maths, only make it readable.

A test should confirm the curve values are unchanged at 1024. It should also check that `buildTable` succeeds and fills the whole table for a `tableSize` other than 1024, both smaller and larger.